Sound playback across the game is triggered with bare integers such as playSound(1), playSound(6) or playSound(9). Nothing at the call site says which effect a number means, so reading or changing the player, enemy and menu code means cross-referencing the sound loader every time, and it is easy to pick the wrong number. I want every sound call to name the effect it plays (explosion, bonus, shield, shots, game over, start, menu click), while keeping exactly the same sounds at exactly the same moments.

Right now the player class calls mGameThread.mSounds.playSound with raw ints. It plays 1 when an enemy touches the ship, when an asteroid hits an unshielded player, and when an enemy's life drops below one. It plays 2 on picking up a bonus, 8 on the shield bonus, 6 when a non-ultimate shot hits an asteroid, and 9 when firing with mBonusWeapon1 active. The enemy code and the game view use the same scheme: 1 and 6 on enemy-shot impact, 5 for an enemy shot, 3 at game over, 7 at start, and 4 for the other menu clicks and every on-screen keyboard key. The meaning lives only in whatever order the sound loader registers its clips.

I'll give each index a named constant on GameSounds and replace the literals everywhere. The mapping I'm reading from the call sites and comments is 1 explosion, 2 bonus, 3 game over, 4 click, 5 shoot, 6 a second shot/impact sound, 7 start, 8 shield, 9 a third shot sound. The names SOUND_SHOOT2 and SOUND_SHOOT3 are weaker than the rest, because 6 is used as an impact or deflection sound. I'll still name them by the clip and not the situation, since one clip serves several situations. The constants must carry the current integer values and not be renumbered. playSound probably indexes a pool or map by those values, so that lookup still needs a look. An enum would be tidier, but it would change the playSound signature and the loader, which is more than this cleanup needs.

I have to sweep every caller, not just this file: GraphsPlayer, GraphsEnemis and GameView all pass literals, including the long run of keyboard-key branches in GameView. Any literal I miss still compiles, so after the edit I'll search for playSound calls whose argument is a digit.

Behaviour must not change. A useful test checks that each GameSounds constant equals the index the loader registers for that clip, so a later reordering of the loader breaks the build or the test instead of quietly swapping sounds.